The ID card OCR screen uses view ids that follow no clear pattern. Some, like the loading view's id, do not name the screen, while others carry an ocr part that the images do not need. Other screens have the same problem, and bare ids such as submit, check or delete can clash between layouts. Each screen's view ids should follow one prefix scheme tied to that screen. The OCR screen must keep binding its front image, back image, submit button and loading view exactly as it does today.

Right now the view binder for IdCardOCRAct looks up four required views: id_card_ocr_front_img, id_card_ocr_back_img, id_card_ocr_next and id_card_loading_view. It casts each one into mFrontImg, mBackImg, mNext and mLoadingView. The activity inflates activity_ocr. I am moving it to a layout named id_card_ocr_layout, with ids renamed to id_card_front_img, id_card_back_img, id_card_ocr_submit and id_card_ocr_loading. The ids in the @Bind annotations on the activity and the ids in this binder have to match each other and the new layout. If any one drifts, findRequiredView throws at bind time with the quoted field name. I could rename the Java fields too, for example mNext to mSubmit, but that would touch every use in the activity. Here only the ids change, so the field names and the error strings stay as they are.

The same renaming happens across other screens' binders at once: AddBankInfoAct, InfoAuthAct and HandlerAddressAct. AddBankInfoAct binds mLoading through a raw numeric id, and a comment there says it must match the @Bind in the activity. That one needs a look to confirm it still resolves once resources are regenerated. The layout XML probably needs its ids renamed to match, and old ids may still be referenced elsewhere. A test should open IdCardOCRAct and check that all four fields bind non-null with the expected types.